The icon id for the "optimize column widths" image is misspelled as "COULMN". Its only caller repeats that misspelling as a raw string literal. Fixing the name on just one side would silently break the lookup, so the spelling should be corrected and callers should reference the id so they cannot drift.

IconsAndFonts registers optimize_columns_widths.png under the key IMG_OPTIMIZE_COULMN_WIDTH, whose value is the same misspelled string. OptimizeColumnWidthsAction does not use the constant. It passes the literal "IMG_OPTIMIZE_COULMN_WIDTH" to getImageDescriptor, and a comment notes that the key is looked up exactly as spelled. If I rename only the constant and its value, the registry entry moves to the new key and the action gets no image, with no compile error to warn me. So I rename the constant and its string value to IMG_OPTIMIZE_COLUMN_WIDTH, update the registration in initializeImageRegistry, and switch the action to reference IconsAndFonts.IMG_OPTIMIZE_COLUMN_WIDTH instead of a literal.

Keeping the old spelling as a second key is a poor option. The class comment warns that ids are registry keys, and two ids sharing a value would make registrations compete for the same entry. Before I finish, I still need to search the whole project for any remaining use of the old string. A test should check that getImageDescriptor for the new constant returns a non-null descriptor once the registry is initialized.